The view-binding inflater objects pose as Kotlin function references and carry hand-written reflection metadata that often does not match the class. For example, this profile inflater's metadata names a different package than its import. They should be plain inflating functions, so no wrong metadata can leak.

Each BindingInflater extends FunctionReferenceImpl and passes arity 1, an owner class, the name "inflate" and a JVM signature string to super. In this file the owner is FragmentProfileBinding, imported from com.app.loyalty.presentation.databinding. The signature string, though, points at com/velmetor/loyalty/presentation/databinding. Sibling inflaters are worse: TabbedScreenBinding's signature names ActivityTutorialBinding. That metadata drives reflection, toString, and equals/hashCode of the reference, so today it reports things that are not true. It also ties every inflater to an internal class of the Kotlin stdlib. Correcting every string by hand would be fragile, since the owning comment already admits they must track signature changes. The cleaner fix is to implement only Function1 and leave the constructor empty.

Equality then falls back to identity. That is probably fine because callers share the single INSTANCE, but the delegate's use still needs a look. Every inflater needs the same edit. A test should confirm that INSTANCE.invoke still inflates and binds the views, and that the object is no longer a FunctionReference.